Across the adapters and activities, several plain View fields and locals are assigned with an explicit (View) cast on findViewById results. The cast does nothing, it triggers redundant-cast warnings in the IDE and lint, and it adds noise to the view-binding code. The wanted outcome is the same lookups with the pointless casts gone and behaviour unchanged.

In the ViewHolder of OrderFinanceBrokerItemAdapter, item_content_view, item_content_other_view, item_more_view and item_more_other_view are all looked up with findViewById and then cast to View. Those targets are probably declared as plain View. findViewById already returns a View, or with the newer generic signature infers the target type, so casting to View is a no-op. The same pattern shows up in the other adapters and in the payment-failure dialogs of MineShopConfirmOrderActivity and FaceIdActivity. The fix is simply to remove the (View) casts.

I am leaving the casts to ImageView, TextView and LinearLayout in place. Removing those relies on the generic findViewById that arrived with API 26 support libraries, and I still need to check the compile SDK before changing them. Some lines, like showOrHideTv, already drop the cast, which suggests the generic form compiles here, but keeping this change to View casts keeps it mechanical and safe to review. There is no runtime difference, so a test needs only to pin down that the build passes and the holders still bind.